Event payloads from the server do not match the model's types for the line flag (`is_line`) and the video flag (`is_video`). The model should take these values as the server sends them, so events parse reliably and the video flag can still be checked.

Today `EventResponse` declares `isInLine` and `isVideo` as `Int?`. The server probably does not always send clean integers for `is_line` and `is_video`; it may send empty or quoted values, which can break or distort parsing. I will make both fields `String?`. For the video flag I also want callers to keep the `isVideo` name. A Kotlin property `isVideo` produces a JVM getter named `isVideo()`, which would clash with a function of that name. So I rename the backing property to `is_video`, matching the JSON key, and add a `fun isVideo(): String?` that returns it. Its comment records the meaning: a number, above 0 when the event has a video.

The `copy()` extension must now pass `is_video`. Every caller that reads `isVideo` as a property, or compares either flag as an `Int`, still needs a look and must convert the string, tolerating null or non-numeric values. Tests should deserialize events with string and numeric flags and check that `copy()` keeps `is_video` and `isInLine`.